The schedule-tasks and encomenda modules no longer build. The hand-written Parcel constructors for the screen states, such as SelectProductsState, ScheduleTasksState and EncomendaActivityState, read their nested UI models by calling each model's `CREATOR` directly. For these models (UISelectProduct2, UIFamilia, UITaxaIva, UIExemptionReason, UIEncomenda and others) that reference does not resolve from Kotlin source. The states still need to survive process death and configuration changes through Parcel, with the same data in the same order as now. The only change wanted is that the code compiles again.

Today the `createFromParcel` companion in SelectProductsState rebuilds the state field by field. It reads the `SelectedScreen` name and then a count followed by that many products. It does the same for the selected products. Then come three boolean flags stored as ints, and then for the familia, subfamilia and taxa IVA filters a count of key/label pairs plus a presence flag with an optional selected item. The name search string sits between the subfamilia and taxa IVA parts. Each nested object is read with `UISelectProduct2.CREATOR`, `UIFamilia.CREATOR` or `UITaxaIva.CREATOR`. The same pattern appears in the other state classes for their own nested models.

The compile errors come from those `CREATOR` references. The nested UI models are probably declared with the parcelize plugin now. That plugin generates the `CREATOR` field in bytecode and does not expose it as a Kotlin companion member, so `X.CREATOR` cannot be named from source. One option is to go back to hand-written Parcelable code with an explicit companion in every model. That is a lot of boilerplate and it undoes the point of using parcelize. Another option is to call `parcel.readParcelable` with a class loader. That changes the wire format, because it writes and expects the class name before each object, and then `writeToParcel` would also have to change. I would rather keep the current format and only swap how the creator is obtained. The parcelize runtime has a reified helper, `parcelableCreator<T>()`, which returns the creator for a Parcelable type. I import it and call `parcelableCreator<UISelectProduct2>().createFromParcel(parcel)` and similar wherever `CREATOR` was used.

The read order has to stay exactly as it is, because `writeToParcel` is not being touched. Some details matter here. The selected familia, subfamilia and taxa IVA read a non-zero int flag before the object and return null otherwise. In each map entry the key object comes before its label string. The maps are built with `mutableMapOf`, which keeps insertion order, so the spinner entries come back in the order they were written. None of that moves. I need to check that every model passed to the helper is really Parcelable, because the type parameter is bounded. It is worth a quick look at whether calling the helper inside a loop is costly. It is probably cheap, but I have not confirmed that.

The same substitution applies in ScheduleTasksState for `UIExemptionReason` and in EncomendaActivityState for `UIEncomenda` and `UIEncomendaClient`. Other build errors in the same area also need fixing. The compose screen calls `Toolbar` and `DropDownMenu` with parameter names that no longer match (`leftIcon`, `rightIcon`, `onClickLeft`, `onClickRight`, `selectedValue`, `onValueChangedEvent`). The pager sends `PageChanged` with a page index. The view model's `copy` calls use the state's real property names: `spinnerFamilias`, `spinnerSubFamilias`, `spinnerTaxasIva`, `selectedScreen`, `buttonAddActive` and `buttonRemoveActive`.

A test should round-trip SelectProductsState through a Parcel. It should cover non-empty product and selected lists, all three spinner maps with several entries, and both the null and non-null cases for each selected filter. It should then assert equality and the iteration order of the maps. Similar round-trips for ScheduleTasksState and EncomendaActivityState would confirm that the read side still matches the write side in those classes too.